In the Robolectric tests, menu activities are left open once a test finishes, and their season timers keep running into later tests. Each test should end the way the system would leave it, with those menus paused. That way no timer outlives its test and tests cannot interfere with one another.

AppDriver keeps a static map, s_oControllers, from each Activity it drives to its ActivityController. Nothing ever empties that map or winds the controllers down. Because the map is static, it and the live DocumentMenuActivity instances survive from one test to the next. The menu activity probably starts a season timer while it is resumed and stops it in onPause, so an unpaused menu leaves the timer running after its test ends. I'll add a static finishAll to AppDriver that walks the controllers, pauses only those whose activity is a DocumentMenuActivity, and then clears the map. I'm pausing rather than driving the full destroy lifecycle because pausing is the step that matters for the timer and is what the system would do. It also avoids stepping other activity types through lifecycle calls they may not expect.

Every test class that uses AppDriver then needs an @After method that calls finishAll. That covers StartTest, SeasonRulesTest, DeviceTest, SettingsTest, ToolsTest, CalendarTest, MenuTest and DocumentTest. An edge case is a menu that a test has already paused: pausing it again might trip Robolectric's lifecycle checks, so that still needs a look. What tests should pin down is that, once finishAll runs, no season timer callback fires for a previous test's menu and the controller map is empty.